The shared callback used by the browser, vault and note screens does not fit the rest of the app. It implements interfaces and overrides methods whose names are unclear (`r`, `rb.a_2`, `g`), so it cannot be passed where a LiveData observer or an RxJava action is expected. It also still calls into the list-gallery screen and into fragment helpers that the surrounding code no longer uses. The class should plug into LiveData and RxJava under their usual types and method names, and use the current fragment and note-handler APIs. That way every screen that shares it keeps compiling and behaving the same.

Right now `DispatchCallback` implements `rb.a_2`, `YoYo.AnimatorCallback` and `androidx.lifecycle.r`. Its data hook is a method called `g(Object)` that switches on `type`. Type 2 casts `target` to `AllFileFragment`. Type 3 hands the list to `ListGalleryFragment.bindGalleryItemsMode0`. Every other type treats the value as a list of `Album`, collects their paths and opens a `MoveFileDialog` from a `SlideShowFragment`. `run()` marks a `BrowserDetailsFragment` as bookmarked and shows a message through `showMessage(x(...))`. `call()` forwards to `NoteItemListener.showDeleteButton`. These names are unclear, and they no longer match the types the neighbouring classes use: they now implement `androidx.lifecycle.Observer` and `io.reactivex.functions.Action` and override `onChanged` and `run`.

The simplest fix is to declare the real interfaces, `Action` and `Observer`, alongside the YoYo callback. Then `g` becomes `onChanged` and `run` satisfies `Action` directly. I could wrap the class in adapters that forward `onChanged` to `g`, but that keeps the unclear names alive and doubles the indirection. The related classes have already moved to the standard names, so this one should match them.

Several fragment calls need to move to the plain framework calls the other classes now use. In the slide-show branch, `m()` becomes `requireContext()`. In the bookmark path, `x(...)` becomes `getString(...)` and `showMessage` becomes `showToast`. The note callback should target the current note handler type instead of `NoteItemListener`. The path list for the move dialog becomes an `ArrayList<String>`, probably because `setFiles` or the listener wants the concrete type; I still need to check that signature. The class comment has to follow these renames so it still says which branch expects which target.

The delicate part is dropping the type-3 branch, which binds gallery items into `ListGalleryFragment`. Once it is gone, type 3 falls into the default branch, which casts `target` to `SlideShowFragment` and `o` to a list of albums. Any caller that still builds this callback with type 3 and a gallery fragment would then hit a `ClassCastException`. Before removing the branch I must search every construction site of `DispatchCallback` and confirm nothing passes 3. `AllFileFragment` now imports the class, presumably for type 2, and that branch stays as it is. The comment on the default branch must be reworded to say it covers everything other than 2. Callers that relied on `g` or on the old interface types also need a look, because they now register the object as an `Observer` or `Action`.

A test should pin down each entry point. `onChanged` with type 2 should reach `AllFileFragment` the same way as before. `onChanged` with any other type and a list of albums should open a move dialog whose files are the album paths in list order. `run()` should set `bookmarked` to true, swap in the selected star and show the added-bookmark string. `call()` should show the delete button on the note handler. Passing the object where an `Observer` or `Action` is required should compile without casts.